The storage permission dialog's click handler goes through a project-local permission requester wrapper rather than the standard AndroidX API. The rest of the activity code is also moving onto real AndroidX and Play Core types. The handler should request the same permissions with the same request codes through the standard library call.

Right now StoragePermissionListener.onClick makes two separate requests through PermissionRequester.requestPermissions. The first asks for WRITE_EXTERNAL_STORAGE with the fixed code 1. The second asks for READ_EXTERNAL_STORAGE with mainActivity.permissionRequestCode. MainActivity is being switched to named AndroidX and Play Core types and now imports androidx.core.app.ActivityCompat itself. This listener should use the same API, because the local PermissionRequester wrapper is probably meant to go away. ActivityCompat.requestPermissions takes an activity, a String array and an int code, so the arguments carry over unchanged.

I keep the two calls separate and keep their codes, because the existing comment says results arrive under different codes. permissionRequestCode currently defaults to 1, so unless something changes it both results can come back under code 1. Whatever handles those results probably depends on that, and I don't want to change its behaviour here. A test should check that clicking issues both requests, in order, with codes 1 and permissionRequestCode. I still need to check whether anything else uses PermissionRequester before deleting it.